Two touch problems. In the settings screen, the "Tap to move" row reads "off" while taps do in fact move the player, and choosing it flips the row's label against the real behaviour. Separately, tapping a row of a menu shown over the map does not choose that row: the tap reaches the map screen instead. The row should report and switch the real state, and a tapped menu row should be chosen without a game turn passing.

The stored flag is misleadingly named. Taps move the player while `isTapToMoveDisabled()` returns true, and that is the default. `SettingsMenu` currently shows `!s.isTapToMoveDisabled()` and calls `disableTapToMove()` when turning the row on, so both the label and the switch are inverted. Renaming the setting or flipping its stored meaning would touch saved settings and every caller. I would rather make the row read `isTapToMoveDisabled()` directly and swap its setters, with a comment explaining the naming. For the menu, `ItemList`'s pointer handling always sends EXIT (tap off every item) or MOVE_CENTER (tap on an item) through `screen.dispatchCommand`. Over the map, that command probably ends up as a player move instead of the menu's choose. `BaseMenu.handleKey3` already maps MOVE_CENTER to `choose()` and EXIT or MENU to `close2()`. I'll pull that into a public `handleCommand` and have `ItemList` call it when its parent is a `BaseMenu`.

The tests should pin down several things. The settings row reads "Tap to move: on" by default while the flag is true. Pressing select shows "off" and clears the flag, and pressing again restores it. In the map-menu test, tapping the "Settings" row should open `SettingsMenu` with `game.getTurn()` unchanged. I'll add shared `tap` and `tapRow` helpers in `GamePlay`. `tap` sleeps after releasing, so the existing map-tap test can use it and wait less afterwards.